The order summary item type is still called OrderSummaryItem2, a leftover suffix that makes the checkout code confusing to read and search. It should carry the plain name OrderSummaryItem everywhere it is used, with no change in how the order summary screen behaves.

Right now PaymentEntryViewHolder imports OrderSummaryItem2 and its bind takes an OrderSummaryItem2.PaymentEntryItem?. The view model builds List<OrderSummaryItem2>, the adapter switches on OrderSummaryItem2 subtypes, and the data-binding classes import nested items such as SummaryTotalItem and TaltaZoItem from it. The "2" suffix tells a reader nothing. I would rather rename the sealed type itself than add a typealias, because an alias would keep both names alive and the confusion would stay.

Kotlin nested types are reached through the parent's name, so every reference has to move together, Java binding imports included, or the build breaks. Here that means the import and the bind signature. Bind's behaviour stays the same: a null item still leaves the widget fields alone, and empty values are still skipped. I still need to check that no other OrderSummaryItem already exists in that package. A clean build, plus the existing adapter and view model tests, should confirm the rename.